Two geometry helpers in the Line2D class give wrong answers for vertical lines. The distance from a point to a vertical line should be the horizontal gap, not a vertical one. Two vertical lines should never report a single intersection, whichever direction each one runs. Collision and aiming logic depends on both.

In the point-to-line distance, the undefined-slope branch fires when absSlope equals Float.MAX_VALUE. It then returns the absolute difference between toLine.mEndPoint.y and fromPoint.y. For a vertical line every point shares one x, so that y difference says nothing about how far the point is from the line. The gap that matters is between toLine.mEndPoint.x and fromPoint.x. I'll make that swap and fix the comment.

The intersection routine only bails out when line1.getSlope() equals line2.getSlope(). Since the distance code takes an absolute value, a vertical slope probably comes back signed by direction. Two vertical lines running opposite ways then slip past the check and reach the crossing math. Comparing signed slopes more loosely would still depend on that sentinel. So I'll add an explicit test that each line's start x and end x match, using Float.compare. One edge case: Float.compare treats 0.0 and -0.0 as different, which probably doesn't matter for real coordinates. A zero-length line also counts as vertical, which is acceptable.

Tests should pin down two things. A point beside a vertical line should get the x gap as its distance. Two opposite-direction vertical lines should return false and leave returnIPPoint unchanged.